The melee code in the witherized diamond sword is hard to read because several locals have vague names. `Lvl` holds the Sharpness level, `Amp` holds the Strength amplifier, the sweep loop variable is the plural `entities` even though it is one nearby entity, and the durability-callback lambdas take a bare `i`. The comments repeat these names too. I want descriptive names in this sword and the same naming in the sibling sword, the boss entity and the helper class. Combat behaviour must stay exactly the same.

The attack path in `WitherizedDiamondSwordItem` builds a player damage value and an entity damage value. It starts `damagePlayer` at 29, raises it to the largest absolute attack-damage modifier and adds 2. It then adds a Sharpness bonus when `Lvl > 0`, adds the attribute value, and adds a Strength bonus computed from `Amp`. `Lvl` is also read later to choose between `func_71047_c` and `func_71009_b` for the main target and for each swept entity. The sweep loop walks every entity in the target's inflated bounding box through a variable called `entities`. It skips the player, the target, items and experience orbs. It swaps part entities for their parent, resets invulnerability and applies `simulateHurtLiving`. Both durability calls pass a lambda whose parameter is `i`.

Nothing here computes the wrong result. The problem is that the names hide what the values mean. `Lvl` does not say which enchantment it reads. `Amp` does not say which effect. `entities` reads like a collection, and that is confusing in a loop body that reassigns it to `getParent()` and casts it to `LivingEntity`. The explanatory comments that walk through damage examples say "Lvl 7" and "Amp 0", so they have the same weakness. The sibling `MetalizedSkeletalSwordItem` has the same `Lvl`/`Amp` pattern. `BattleBossEntity` uses `src` and `noYou`, and `ModHelper` uses `livingEntity` and `sourceEntity`, so I rename those in the same pass to keep the codebase consistent.

I am doing this as pure renaming and not restructuring anything. The damage formulas carry very specific constants such as 2.236 and 2.5600000000000005. They also depend on ordering: `damageEntity` is taken before `attackDamage` is added to `damagePlayer`, and `isSkeletonSweep` is evaluated before the part-to-parent swap. Pulling the formulas into helpers or reordering statements could quietly change either the ordering or the float casts. So `sharpnessLevel`, `strengthAmplifier`, `nearby` and `user` replace the old names one for one. I update the comments to say "level 7", "amplifier 0" and `sharpnessLevel` so they still match the code.

The renames do carry some risk. Java lambdas cannot shadow enclosing locals, so `user` must not already be a local in either method that calls `func_222118_a`. I need to check that before compiling. `nearby` must likewise not collide with anything in scope around the sweep loop, including `victim`, `entity` and `player`. Every use of `Lvl` has to move together, including the one inside the sweep loop that sits far below the declaration. A missed one would not compile, which at least makes mistakes loud. In the reassignment `nearby = ((PartEntity<?>)nearby).getParent()` the loop variable must stay non-final, just as it is now.

Outside this file, the matching renames go into `MetalizedSkeletalSwordItem`, `BattleBossEntity` (`shooter`, `attacker`) and `ModHelper` (`killer`, including the `reCreateWitherRose` parameter). These are all local names or private-method parameters, so no callers elsewhere should need edits. I will still search for any other references to the old names.

A test should pin down that behaviour is unchanged. For a stack with Sharpness 7, an attribute value of 1 and no Strength, `damagePlayer` and `damageEntity` should match the values in the comments. With Strength amplifier 0 the bonus should also match the commented figures. The sweep should still exclude the player, the main target, items and orbs. It should still give skeleton types infinite damage. The choice between `func_71047_c` and `func_71009_b` should still follow whether the Sharpness level is positive. Durability should still drop by 1 only when the existing conditions hold.